The click lambdas in HomeListAdapter take a parameter named `view1`, which reads like a typo of the outer `view` it sits next to. The project is tidying placeholder-style names like this so each one says what it holds. Behaviour should not change.

In HomeListAdapter, two click listeners are set up the same way. One is on the row with the checkbox, and the other is on the row with the play image. Each is set on an outer `view` and takes a lambda parameter called `view1`. Neither lambda body reads that parameter. One flips `checkBox`, writes the "function_checked" preference and calls `PlayList.setupPlayList()`. The other is the playback handler. A suffixed `1` next to an outer `view` invites someone to use the wrong one.

I'll name both parameters `v`. Java won't let a lambda parameter shadow the enclosing local `view`, so reusing that name isn't possible. `v` is the usual short name for a click-listener argument, and the bodies ignore it. The same cleanup runs through ManageVideoAdapter, TVUtils, FileUtils and others. Since this is a pure rename there is nothing new to test. It only needs to compile, and the existing click behaviour of both rows should stay the same.